The entity-to-service mapper no longer builds. The service model classes it fills in (geofence, GPS log, spot, purchase/price, prize, limited option, GPS settings and map) now name their constructor parameters in camelCase, in line with the entity side. The mapper still passes snake_case named arguments, and in one case a different name entirely, so every one of those branches fails to compile. The mapper needs to build again, and each service field must still receive exactly the value it gets today, because these objects feed API requests and geofence handling.

The mapper is a single Function1 that switches on the integer m and casts p1 to one entity type per branch. In the branches I'm concerned with, it builds a service object using Kotlin named arguments. The left-hand names are snake_case: geofence_id, stamp_rally_id, from_dt, access_dt, lat/lon, is_purchased, acquisition_mode, map_status, and so on. The right-hand sides read the camelCase entity properties. GeofenceService also takes radius, which is filled from the entity's range.

The service classes' parameters have been renamed to camelCase, so those named arguments no longer resolve. The cleanest fix keeps the named arguments and renames each one to the new parameter name. In most cases that is just the entity property name: geofenceId, stampRallyId, fromDt, langKey, checkCd, geofenceInterval, lastSentDt, imageUrl, acquisitionDt, isOpen, calcInterval, mapStatus. A few need care. GeofenceService's radius parameter is now range. GpsLogService's access_dt, lat, lon, background, offline and is_start become accessDate, latitude, longitude, isBackground, isOffline and isStart. SpotService's lat and lon become latitude and longitude. Parameters that were already single words, such as title, message, url, price, tax, text and passcode, stay as they are.

I could switch to positional arguments, but I won't. The comment above the SpotService branch says its field order differs from the entity's and that keyword arguments keep the mapping correct regardless of order. Positional calls would silently swap same-typed values like latitude and longitude, or several nullable strings. Named arguments mean a rename mismatch shows up as a compile error rather than wrong data.

The values must not change; only the names do. In branch 13, p1 is still cast to a non-null GpsLogEntity. The access date is still formatted with "yyyyMMddHHmmss". Latitude and longitude still go through toString(). The three booleans are still force-unwrapped and turned into "1" or "0". The other branches keep their nullable casts and safe calls, so a null entity still yields a service object with all-null fields. The trailing comma in the SpotService call is legal Kotlin and can stay.

One thing still needs a look. If the service classes are serialized to JSON or form fields by property name, renaming the Kotlin properties could change the wire keys. So I need to check whether those classes carry explicit serialized-name annotations, or whether the request builders map them to snake_case themselves. That concern sits in the service classes, not here. Some existing comments in this file still describe the service side as snake_case, which may be worth tidying. Other call sites that construct these service classes, or read their old property names, probably need the same renaming.

A test should run each affected branch with a fully populated entity and assert that every service property equals the source value. It should cover range in GeofenceService, latitude and longitude in SpotService, and lastSentDt and geofenceInterval, which flow only from entity to service. For GPS logs it should pin the "1"/"0" encoding and the timestamp format. A null-entity case for one nullable branch should confirm that all fields come out null.